The individual sign-up form has gaps on its first step. A new account cannot really answer the investor question. Answering "Yes" does not bring up the four investor rows, so the registration number is never asked for. An empty first or family name is not refused with the app's own name messages, so a person can move on with half a name. The national-number row also shows for every nationality. The form should check this step the way the organisation screens already do. The error tests should cover the name and investor cases.

Today checkRequiredFields walks the visible questions of a group and stops at the first required one that has no value. It treats the name row (3) like any other row, so an empty first or family name is not caught with its own message. When question 12 changes, the code stores User_Invstor and refreshes the adapter, but it never changes the investor visibility. Rows 13 to 16 therefore never appear, and nothing asks for the registration number. Row 2, the national number, is shown without regard to the nationality category, while FirstStepRegistration gives that number only for category "5".

The fix follows the organisation screens. In SignUpActivity, "1" for question 12 sets the investor visibility to VISIBLE and anything else sets it to GONE. Row 12 becomes clickable for a new account, that is, when the user is not in login. The name row is checked part by part in order: first, father, grandfather, family, each with the string resources that already exist. Row 2 follows category "5", both when the screen opens and when the current nationality category is picked. I could check the name as one value, but the user would then not learn which part is missing.

This file's tests rest on the sign-up helper, which now takes a flag for whether the Egyptian applicant has a personal number found in the registry. The existing mobile-number test asks for the registry case. Because the investor question can now be answered, that test answers "no" first. Otherwise an unanswered investor row could stop it before it reaches the mobile error.

The new tests should pin down two things. The first runs without a registry number and submits with an empty name, which must give please_fill_first_Nmae. After a first name and an empty family name, it must give please_fill_first_NameFamily. I expect the name helper fills the middle parts, since the father's message would otherwise come first. The step must stay at 0. The second test answers "Yes" and finds rows 13 to 16 visible. Submitting must then ask for row 13 with please_fill and that row's title. Switching back to "no" must hide row 13 again.